The view-model provider classes for the fragment modules (saved questions, question report, notebook, saved notes, login, signup, lessons) implement only the plain `javax.inject.Provider` contract. They also give callers no static way to build an instance from a module plus dependency providers. They should match the standard Dagger factory shape so that wiring code can treat them like every other binding factory.

Today SavedQuestionFragModule_ProvideSavedQuestionViewModelFactory implements `Provider<SavedQuestionViewModel>`. It holds the module, a `Provider<SavedQuestionsFragment>` and a `Provider<AppViewModelFactory>`. It already has a static form that takes concrete arguments and wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null view model throws instead of being returned. What it lacks is the `dagger.internal.Factory` marker type and a static `create(module, fragmentProvider, factoryProvider)` entry point. Component code that expects the usual Dagger factory convention probably calls `create` and may type its fields as `Factory`. Those callers can't use these classes as they stand.

The fix is to implement `Factory<SavedQuestionViewModel>` instead of bare `Provider` and to add `create`, which simply forwards to the existing constructor. Since `Factory` extends `Provider`, existing `Provider`-typed uses keep working, and the null check stays as it is. The other fragment-module factories listed need the same edit so they stay consistent. Code that builds these classes with `new` should probably move to `create`; that still needs a look. A test should check that `create(...).get()` returns the module's view model, throws on a null from the module, and that the instance can be used as a `Factory`.